The multi-kind holder class has fallen out of step with the types it works with. Several of those types and members have been renamed or reshaped elsewhere: the toolbar bridge's field, the header-list type, the default codec for the back-gesture channel, the packed text-unit helpers, the encryption-header type and the cluster marker types. The window-layout registration path also now hands over a plain Kotlin function and a type reference. The class should build against the current names again. Every method must keep behaving exactly as it does today, since callers depend on that behaviour.

TypedHolder keeps one untyped `value` plus a `kind`, and each method casts `value` to the type it expects. Most methods here are thin glue to a collaborator. The toolbar path asks the bridge for the host's window callback. `registerWindowLayoutListener` uses `value` as a ClassLoader and builds a ConsumerHandler. `toStringArray` wraps the ArrayList's strings in a header type. The Messenger constructor wires the "flutter/backgesture" channel. `writeOptionalFloat` encodes a packed text unit. `hasOnlyAllowedValues` checks header params, and `onRemoved` reacts to cluster marker removal. The logic in each is small. What breaks is that the names it refers to have moved.

The cause is that the surrounding types were renamed. The bridge's field is now `delegate` rather than `target`. The header list is HttpHeaders. The channel codec is a `DefaultCallCodec.INSTANCE` singleton. The unit helpers are `TextUnitPacker.unit` and `rawValue`, with `UnitUtils.isEqual`. The header param type is EncryptionHeader. The marker type is MapMarker and its listener is OnClusterItemMarkerListener. The window-layout caller now calls `registerWindowLayoutListener` directly, passing `TypeRefs.of(...)` and a function reference. So this method has to accept a TypeRef and a `kotlin.jvm.functions.Function1`, which means importing Function1.

I could add a small adapter that keeps the old ValueCallback signature and converts inside. That would leave two vocabularies for the same thing, and the caller already builds a function object. Taking Function1 directly matches what it passes. ConsumerHandler's constructor probably has to accept the same TypeRef/Function1 pair, and that still needs a look. For the other renames, aliasing is not an option in Java, so I just point each reference at the new name without touching any logic.

The part most likely to go wrong quietly is `writeOptionalFloat`. The comparisons must stay exactly as they are: unit type 0 writes state 0, 4294967296L writes 1, 8589934592L writes 2, anything else falls back to 0. The float is written only when the unit is not 0. I have to make sure `TextUnitPacker.unit` returns the same bits the old type helper did, and that `rawValue` returns the float part and not the whole packed long. Otherwise the parcel format changes with no compile error to warn me. Likewise, `toStringArray` must keep the list order, because name/value pairs alternate.

The other behaviour to keep: in the toolbar branch, when the listener is null, `handled` stays false. In `hasOnlyAllowedValues`, a null param set still returns true. In `onRemoved`, nothing happens unless a removed-marker listener is set. The Messenger constructor still sets `value` before attaching the gesture callback, as its comment says. The other files touched by these renames need to build too, and I should search for any remaining uses of the old names.

Tests should pin the encoding of `writeOptionalFloat`: one state byte for each of the three unit types, and a float after it only for a non-zero unit. They should check that `toStringArray` keeps order. They should also check `hasOnlyAllowedValues` with null params, empty params, only "b64", and an entry outside the held set. For the window-layout path, a test should show that the Function1 passed in is what actually receives layout info for an Activity context.